A mod whose onInitialize throws an unchecked exception is not handled like other broken mods. It escapes the mod loading loop instead of being logged as "Failed to load mod from folder …!". Such a mod should be reported and skipped, and loading should go on with the remaining mods.

Right now ModLoader sets the version and location, calls m.onInitialize(), and only then adds the mod to ALL_MODS and logs success. The catch covers only ClassNotFoundException, InstantiationException, IllegalAccessException and MalformedURLException. A RuntimeException thrown by the mod's own onInitialize, such as an IllegalStateException, passes through and probably stops loading of the other folders too. Since onInitialize already runs before the add, the mod never reaches ALL_MODS. The only thing missing is catching the exception. I'll add RuntimeException to the multi-catch so this case gets the same failure log line. I'll also update the comment to say the mod is logged as failed. Catching Throwable would also swallow Errors, which I don't want.

The test should compile a small mod whose onInitialize throws. It should then check that the log has the failure line for that mod's folder, that getAllMods() still has only the working demo mod, and that the demo mod still loads.